In the TaskInfoActivity tests, the fallback to the invite link when a task has no link of its own is checked by a separate test. That test repeats the same open, share, pick-board and read-chooser steps as the main share test. Fold it into the existing share test as one more case, so all share-link expectations sit in one table and a change to the share flow only has to be reflected once.

The test shareOpensTheBoardThenTheChooserWithTheLink loops over pairs of a task id and an expected link suffix: task 1 should share "share/task/1", and task 7 should fall back to "invite/1". A second test, shareWithNoTaskLinkUsesTheInviteLink, opens task 1 and pushes a TaskInfo parsed from JSON that has a title, empty content and status 1 through showTaskInfo. It then repeats the same click on bt_share, clickOnItem(0) on the latest dialog and check of the chooser's EXTRA_TEXT ending in "invite/1". Apart from the override, it is the same flow written a second time. I think task 7's link is an empty string while the overridden task carries no link field at all, so both cases are worth keeping. I'll note that difference in a comment.

I'll let the case table take an optional third element holding the JSON, and call a.showTaskInfo with it only when c.length > 2, then remove the standalone test. That seems better than writing a helper both tests call, because the loop already is that helper. The merged case has to keep the same setup as before: open("1", "1"), then the override before the share click, and the expectation "invite/1". It must still prove that the override, not the served task, decides the link, so the override has to come after open and before the click. The other two cases must run unchanged.